Every RecyclerView adapter in the app declares its click callback interface as `ItemClickLister`, and that misspelling leaks into every activity that implements it. We want the interface named correctly as ItemClickListener across the adapters and their implementers, so the API reads properly and the typo stops spreading.

In listviewDataAdapter_clone the nested interface is `ItemClickLister`, and the constructor parameter `mItemClickListener` is typed with it. That interface carries default no-op methods such as onListItemClick and onShowNotificationSubCategories. The field name is spelled correctly and the type is not, which is the inconsistency. The same misspelling appears in dataAdapter, cardviewDataAdapter, thingsToDoDataAdapter, directoryDataAdapter, listviewDataAdapter and the notification, subitems and translations adapters. A typealias would leave the wrong name in place, so I am renaming the nested interface itself and its uses rather than adding a shim.

Each adapter nests its own interface, so the rename is per class. The method signatures and default bodies stay the same. Every implementer has to follow, including MainActivity, ThingsToDo, Directory and listview_subitems. Any other activity or fragment that implements or passes these listeners also probably needs updating, and I need a project-wide search for `ItemClickLister` to catch it. A clean build, with no leftover references to the old name, is the real check. Behaviour does not change.